NamedThreadFactory no longer builds against the current okhttp. It imports okhttp3.internal.Util and reads Util.a, a member that the library no longer offers. The factory still has to force okhttp's internal utilities to initialise before it creates threads, and the file has to compile again.

Today newThread reads the static Util.a only for its side effect. As the comment says, that read initialises okhttp's Util class. After that it creates a Thread with the fixed name and applies the daemon flag before the thread starts. The import and the member reference point at something that is no longer there, so the file fails to compile. The intent is still valid, so I want to keep a read that causes the same initialisation. The top-level EMPTY_BYTE_ARRAY in okhttp3.internal looks like the right target, because reading it should initialise the class that holds okhttp's internal utilities. I still need to check which class it actually lives in. Dropping the read would be simpler, but it changes when that class gets initialised, and the comment suggests the timing matters.

Other call sites are changing at the same time to read a different static member for the same reason, so this is part of a wider update and not a one-off. The thread name, the daemon handling and the ThreadFactory contract stay as they are. A test should check two things. First, newThread returns an unstarted thread with the given name and daemon flag. Second, calling it succeeds without a linkage error at runtime.